The shared-preferences helper is read through oddly named accessors, `getString2` and `getLong2`, while `getBoolean` has a plain name. The "2" suffix tells a reader nothing. It makes them wonder whether there is a different `getString` they should be using, and it makes call sites across the app (checkout, cart, admin orders, splash, orders, location service) harder to follow. I want every screen to read stored preferences through plainly named string and long accessors, consistent with `getBoolean`. What users see must not change: the same stored values, defaults and fallbacks.

Today, `Checkout` reads the cart total with `PrefsUtil.getLong2(..., "total-amount")`. It reads "min_charges", "user_id", "slot_message" and "places_id" with `PrefsUtil.getString2`, and on the same screen it calls `PrefsUtil.getBoolean` for "is_tommorow" and "is_available". The same `getString2` pattern appears in `MyCart`, `AllOrderForAdmin`, `splash`, `Frenchisy`, `LocationService` and `MyOrder`. So the helper has a plain name for booleans and a suffixed name for strings and longs. Nothing at the call sites explains what the suffix means.

The need is naming and consistency, not new behaviour. The suffix suggests a second variant with different semantics. That is the confusion I want gone, so readers stop asking which accessor is correct. I'll give the helper plain `getString` and `getLong` names, matching `getBoolean`, and move every caller over. These call sites only read values, so they need no other edits.

I could leave `getString2` in place as a thin alias that forwards to `getString`. That would shrink the change, but then two names would do one job, the suffixed one would keep spreading through copy and paste, and the confusion would stay. Since I can update every caller at once, I'd rather have a single name. The helper itself probably changes alongside the callers. I still need to look at whether something already called `getString` or `getLong` exists there with different semantics, because a clash or a silent behaviour swap is the real risk.

The edge cases are about what comes back for a missing key. `MyCart.onCheckoutClick` checks `user_id` for both null and `TextUtils.isEmpty`. `splash` and `LocationService` use `UiHelper.isBlank`. `loadMinCharges` in both `Checkout` and `MyCart` guards with `isBlank`, then calls `Integer.parseInt`, and in the catch for `NumberFormatException` `Checkout` sets `minCharges = 100`. Several request bodies put "user_id" or "places_id" straight into a params map, and `Log.d` in `Checkout` logs the user id directly. The renamed accessors must return the same default as the old ones, whether null or empty string, or these guards and request bodies would behave differently. Likewise the long accessor must keep the same default for an absent "total-amount", because the shipping rule depends on it. The comment says a total under the threshold gets a flat 40 added, so with `minCharges` 100 a cart of 80 shows ₹120.00 and a cart of exactly 100 shows ₹100.00.

Besides the files I'm editing, I have to sweep the whole project for any leftover `getString2` or `getLong2` call, since further files use the helper too. The build will catch stragglers only if the old names actually go away, which is another reason not to keep an alias. I'll leave the existing call shapes alone, including repeated reads of the same key and the mix of `getApplication()`, `getApplicationContext()` and activity contexts. This change is a rename, not a cleanup of those patterns.

A test should pin down that a string and a long written to preferences read back unchanged through the new names. It should also fix the exact default returned for an absent string key and an absent long key, matching what the old accessors returned. Through `loadMinCharges`, it should check that a numeric "min_charges" is parsed and a non-numeric one falls back to 100. It should also confirm that the checkout total still yields the threshold behaviour the comment states for 80 and for 100.